If I win a level and tap exit on the board straight away, I reach the level select screen, but picking a level there does not reliably start it. Exiting right after a win should behave like any other exit, so the next chosen level opens normally.

When the exit button on the game board is tapped, the handler plays a click, hides the banner ads, hides the menu and calls exitGameScene. It never touches the engine's update handlers. Winning a level probably registers timed update handlers, such as the ones that bring up the board or move on. If the player exits quickly, those handlers stay on the engine and probably keep firing after the level select scene is up, which disturbs the next level load. The fix is to clear the engine's update handlers in the exit branch, before the scene changes. I still need to check that nothing the level select or menu depends on is registered there at that moment.

The existing test ends level 2 by pressing back and then exiting. Instead it should win level 2: shoot at 22, 21 and step frames until mGoalNum reaches zero, then wait, then tap "exittMenu". After that it should confirm the scene is a LevelSelectScene, tap a level entry, wait, and assert that level 3 is loaded.